When loading a reusable pass in the history screen, an exception thrown while setting up the load (for example a missing signature) escapes instead of being handled. The screen should leave its loading state and the error should be reported to analytics rather than crashing.

Right now `loadReusablePass` wraps `loading()` and the `viewModelScope.launch` call in a try/catch. But `launch` returns immediately, and exceptions in the body stay in the coroutine, so the catch only covers `loading()` and launching. If `pref.signature!!` throws, or building the parameters or calling `getReusableHistoryListUseCase` throws before the flow's `.catch` is attached, the exception goes to the coroutine scope, not our handler. Then `success()` is never called, the screen probably stays in loading, and `analytics.reportError` never fires. The flow's `.catch` with `loadReusablePassErrorHandler` only handles errors emitted by the flow.

I'll call `loading()` before launching and put the try/catch inside the coroutine around the use-case call and collection. The existing catch block stays the same. A test should null out the signature, call `loadReusablePass`, and check that `success()` runs and the error is reported with the "loadReusablePass" tag.